Several server test classes each carry their own copy of the code that GETs a resource URL and reads back the body. Two test classes also each define an identical helper for flattening DATAITEM/GRAGHITEM arrays. These duplicates should each exist in one place and be shared, so the tests stay consistent.

In ReportTest, the helper that writes a stored file and reads it back opens an HttpURLConnection on weburl and reads getInputStream() into a UTF-8 string. TaskEvidenceTest, NoticeTest and TaskTest each open URL streams inline, or through a private fetch, to do the same job. I will move a single protected static fetch(String) into ServerTestBase, since all of these classes extend it, and have every caller use it. ReportTest then decodes the returned bytes as UTF-8. The HttpURLConnection cast adds nothing over openStream() for a plain GET, so dropping it should not change behaviour. Afterwards the unused InputStream, HttpURLConnection and URL imports in each file have to go.

ReportCountTest does not extend ServerTestBase, but it has an exact copy of items(). Rather than add a base class for it, I will relax ReportTest.items from private to package-private and call ReportTest.items there. This probably works because both tests sit in the same package. NoticeTest keeps its own fetch(JSONObject) overload, which now delegates to the inherited one. The existing assertions already cover the behaviour, so no new test is needed. The suites only need to compile and pass unchanged.